When a CXCtaCheckBox is disabled, tapping its label text still toggles the checked state, and that fires listeners and the animation. A disabled checkbox should not respond to taps on either its box or its label. Today users can change a setting that is meant to be locked.

Right now the label `tvCheckbox` has a click listener that calls `setIsChecked(!isChecked)` with no conditions. `setIsEnabled` sets the view's own `isEnabled` and `lavCb.isEnabled`, but it never touches the label. The box itself probably stops taking clicks once it is disabled, since that is how Android handles a disabled view. The label stays enabled, so its listener keeps toggling. The simplest fix is to guard the label's listener on the view's own `isEnabled`, which `setIsEnabled` already maintains and `setHasError` and the accessibility info already read. I could instead disable or un-clickable the label inside `setIsEnabled`, but that would probably change how the label looks or what it reports to accessibility, and a guard keeps the single source of truth in one place. I'll also update the comment in `setIsEnabled` to say that the label's click reads this flag.

A test should build a box, call `setIsEnabled(false)`, call `performClick` on `tvCheckbox`, and assert that `isChecked()` is still false.